When a node style leaves its background colour unset, the node is drawn with the default white background. Its secondary colour, however, is worked out from the raw empty value rather than from that white. It should follow the background the node actually gets, so the two colours stay consistent.

In GraphDataTableHandlerImpl, the node class gets its background from style.getBackground(). If that value is empty, it falls back to "#FFFFFF". But setSecondaryColor still passes style.getBackground() straight to DataAccess.getSecondaryColor. For a style with no background, the secondary colour is therefore derived from an empty or null value, not from the white the node is really drawn with. What getSecondaryColor does with an empty input still needs a look. It may fail or return something unrelated. The simplest fix is to pass nodeClass.getBackgroundColor(), which has already been set just above with the fallback applied. Repeating the isEmpty check inline would also work, but it would duplicate the default and could drift from it.

The border and text fallbacks stay as they are. A test should cover a style with no colours set, such as Customer in GraphDataControllerTest, and check that getGraphStyle returns a style instead of failing. Ideally it would also check that the secondary colour matches the one derived from white.